Tapping a report row in the device enter and exit (进场/退场) lists does not reliably open that report's page. A filed report should open its approval page, and a draft should reopen its form. Without that, users cannot review, send back or edit reports from the list.

Right now `EnterExitListAdapter` passes only the context to `ItemAdapter`. Its view holder's `doClick` looks up the entity with `getItem(position)`. If that lookup returns null, the click does nothing. Otherwise it bundles the entity as "deviceEnterExitListItem" and opens a page chosen by `processState` and `inOut`. The raw holder `position` is probably not the same as the index into the item data, so a tap can resolve to no item or to the wrong one.

My fix is to construct the adapter with `ItemAdapter`'s second argument set to `true`, which the list needs. The click then looks up its item through `getItemPosition()`, so the base class maps the holder to its data index. I will not offset the raw position by hand here, because the mapping should live in the adapter. A new Robolectric test should file an enter report and open it from the second tab. It should check that the confirm page shows the contract number, send the report back, and confirm the draft reopens the enter form from the first tab.